The app's HTTP clients (the general one, the upload one and the download one) still negotiate TLS 1.0 and 1.1 and still offer RC4 cipher suites. Even where the custom connection spec is tightened, the broader fallback specs let those older options back in. We want all three clients to connect over TLS 1.2 or newer only, with no RC4 suites, and with fallback limited to a strict modern profile plus plain HTTP. This matches current platform and backend TLS policy and keeps all three clients on the same behaviour.

Each of the three builders, initHttpClint, initUploadOkHttpClient and initDownLoadOkHttpClint, creates its own ConnectionSpec starting from ConnectionSpec.COMPATIBLE_TLS. It turns on TLS extensions, allows TLS_1_2, TLS_1_1 and TLS_1_0, and sets an explicit cipher suite list. That list mixes ECDHE GCM and CBC suites, DHE CBC suites, and two RC4 suites, TLS_ECDHE_ECDSA_WITH_RC4_128_SHA and TLS_ECDHE_RSA_WITH_RC4_128_SHA. The client then gets a connectionSpecs list of that custom spec followed by MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT.

The custom spec is only half the problem. OkHttp walks the connectionSpecs list in order when a handshake fails, so even a tight first spec can fall back to MODERN_TLS and COMPATIBLE_TLS. Depending on the OkHttp version in use, those presets probably still include TLS 1.1, TLS 1.0 or older suites. Narrowing the protocol policy therefore means two things. The custom spec itself has to allow only TLS_1_2 and drop the RC4 entries. The fallback entries have to change too. Otherwise the old versions come back through the second or third spec.

For the fallback I plan to use ConnectionSpec.RESTRICTED_TLS and drop both MODERN_TLS and COMPATIBLE_TLS. The order stays the same: our spec, then the restricted preset, then CLEARTEXT. I am not removing the fallback entirely. The restricted preset probably also covers TLS 1.3, which our custom spec no longer lists, so a TLS 1.3 server can still be reached. I am also not adding TLS_1_3 to the custom spec by hand, because the cipher suite list there has no TLS 1.3 suites. Leaving it to the preset is the smaller change. I need to confirm that RESTRICTED_TLS exists in the OkHttp version the project pins and check what it contains there. CLEARTEXT stays in all three lists, so plain HTTP endpoints behave as before.

I will keep the remaining cipher suites as they are: the GCM ones, the ECDHE CBC ones and the DHE ones. Removing only RC4 keeps the change tight. Servers that currently negotiate one of the other suites keep working. The three builders repeat the same spec almost verbatim, so I have to edit all three the same way. Folding them into one shared spec would reduce that duplication, but it is a separate refactor and I am leaving it out of this change.

The main risk is compatibility. A backend, a CDN or a third-party download host that only speaks TLS 1.0 or 1.1 will now fail its handshake instead of falling back. Older Android versions may not enable TLS 1.2 by default either. That probably depends on the project's minSdk and on whether a provider installer or custom socket factory is configured elsewhere, and it still needs a look. The download client matters most here, because it may be pointed at hosts we don't control. The interceptors, such as HeaderInterceptor and backendUrlInterceptor, are untouched, so request shaping should not change.

For tests, MockWebServer with handshake certificates can pin the behaviour down. A server limited to TLS 1.2 should connect through each of the three clients, and the response's handshake tlsVersion should be TLS_1_2 or newer, never 1.0 or 1.1. A server restricted to TLS 1.0 or 1.1 should fail the handshake for all three clients. A server that only offers an RC4 suite should also fail. A plain HTTP request should still succeed, which confirms that CLEARTEXT is still in the list.